In the gift panel's backpack tab, tapping an entry does not reliably select it. Only entries that are plain gifts were meant to react, and tools cannot be selected at all. The highlight does not move to the tapped entry, the old highlight is not cleared, and the send quantity is not reset. Every backpack entry, gift or tool, should be selectable by tapping. The old highlight should clear, the new one should appear, the quantity should go back to 1, and the host should be told that the selection changed so it can update the send controls.

The backpack pager adapter is typed as a BaseQuickAdapter over Any, and convert casts each page to List<Any> before handing it to the inner wall adapter. The click handler forwards a click only when the tapped item is a GiftBean, passing the page, position and bean to SelectionListener.onSelect. The wall adapter's items are UserBackpackGiftResp, not GiftBean, so that check probably never matches and taps are silently dropped. Even if it did match, tools would be excluded by design. The pager also never updates its own selectedPage and selectedItem on a click and relies on the listener to do it.

I want the pager to own the selection. On a click it reads the page from the holder's layoutPosition at click time, redraws the previously selected page if selectedPage is not -1, stores the new page and item, resets selectedNumber to 1, redraws the new page if it is not -1, and then notifies the host. A page of -1 is what layoutPosition probably gives for a detached holder. Typing pages as List<UserBackpackGiftResp> removes the unchecked cast and matches the wall adapter's element type. I could keep SelectionListener and pass the backpack entry instead of a GiftBean. But the interface is shaped around gifts, and the host can read selectedPage and selectedItem and index into data. So I'll use a plain no-argument callback invoked after the state is set. When the same page is clicked again, it gets notified twice, which only costs an extra rebind.

Callers that assign selectionListener with a SelectionListener object need to switch to a lambda. Wherever the host used the GiftBean argument, it now has to look the entry up from the pager's data using the selected page and item, and handle tools, which have no gift bean. Those call sites still need a look, along with anything else that fed this adapter untyped page lists.

A test should check that clicking a tool entry selects it, the same as a gift. After a click, selectedPage and selectedItem should equal the clicked page and position and selectedNumber should be 1. The previously selected page and the new page should each be notified, and only the new page when selectedPage was -1. The callback should fire exactly once, and only after the state is already updated.